BottomScrimShaderFactory depends on opaque helper types: its progress provider is typed as androidx.room.z_2, and it clamps through c3.b_2.j. Neither name says what it does. The factory should use the standard Kotlin function and range types the rest of the module is moving to, so it is readable and consistent.

Right now the factory stores a provider typed as androidx.room.z_2. It calls invoke() on it in resize, casts the result to Number and takes intValue(). It then passes that progress through c3.b_2.j with the bounds 0 and height. The transparent stop is height minus the clamped value, divided by height, or 1 when height is zero. The neighbouring code is already switching to kotlin.jvm.functions.Function0 and RangesKt.coerceIn, so I am doing the same here. The provider becomes Function0<Integer>, and the clamp becomes coerceIn(progress, 0, height). I keep the Number cast and the zero-height guard so behaviour does not change.

Every caller that builds a BottomScrimShaderFactory will now need to pass a Function0<Integer>. I still need to check those call sites. A test should fix the stop at 0.75 for height 200 and progress 50. It should also cover progress below 0 and progress above height, which clamp to 0 and height. Height 0 should give a stop of 1.